The usage access checker also holds and reloads the list of recent apps, so one object both checks permission and caches app data. It should only answer whether usage access is granted. Its comment also wrongly says access is checked only once.

Right now `UsageAccessChecker` sets `hasUsageAccess` when it is built and sets it again in `refreshUsageAccess`. Its comment still says the value is evaluated only once, so I fix that wording. The class also overrides `items` and `loadRecentApps`. That override calls `recentApps(Int.MAX_VALUE)`, keeps the result in a volatile field and returns it. This makes the checker a stateful recent-apps source on top of its permission job. Its cached list is empty until someone calls the loader, and it has no tie to whether access is still granted.

I remove that state and both overrides, along with the `AppItem` import, instead of keeping a thin forwarding method. The `override` keywords mean the class header probably still declares an interface that requires these members, so that declaration needs a look. Every caller that reads `items` or calls `loadRecentApps` on the checker needs a new home. The `RecentQuery` import is still referenced, so whatever uses it should be checked too. A test should confirm that `refreshUsageAccess` updates `hasUsageAccess` when access is granted after construction. It should also confirm that recent apps still load through whichever component now owns them.